VipJoinDialog and many other dialogs and fragments still bind their layouts through the per-module generated databinding classes. Their binding types should move to the shared binding classes that screens across modules now use, so that all screens follow a single binding convention. Layouts and behaviour should not change.

VipJoinDialog inflates R.layout.level_dialog_vip_join and reads its views through LevelDialogVipJoinBinding::bind, passed to viewBinding. The same migration is running across other screens: SignInDialog, SplashFragment, VipGuideDialog, the party pickers, the room dialogs and more. Each one swaps its module's databinding import for a binding class in a shared package. For this dialog the replacement is ShadowDialogBinding in app.ui.level. The layout id passed to BaseDialogFragment stays the same, and so do vipType and the viewBinding delegate.

I change only the import and the type inside the delegate. I keep the class layout-bound rather than moving to inflate-based creation. The risk is in the view ids. ShadowDialogBinding's bind probably has to expose the same view properties the dialog uses later on, with the same names and types, or the code will not compile. I still need to check that its bind accepts the root view of level_dialog_vip_join. A test should open the dialog and confirm that the binding resolves and that its views respond as before.